Our RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast to ImageView, TextView and the like. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up across the adapters.

In DownloadSubjectAdapter's ViewHolder, ivCover, tvTitle, tvCacheSize and ivCheck are each assigned through an explicit cast of itemView.findViewById. With the current platform SDK, findViewById is declared generic, returning T extends View. That means the compiler infers the target type from the field's declared type, and the casts add nothing. The same pattern appears in the other adapters: the cache, search, subject, live and collect ones, including custom types like RoundImageView and ProgressButton. I'll sweep them all together so the codebase stays consistent.

Behavior doesn't change. A mismatch between the layout's view type and the field type still fails at runtime with a ClassCastException, just as the explicit cast did, and a missing id still yields null. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. There's nothing new to test beyond compiling cleanly and making sure each screen still inflates.